Our application class calls into its crash-reporting, date-time and Apache Commons helpers through short, unclear identifiers instead of each library's documented public API. That makes the code hard to read, hides intent (for example, the comment in the query-string parser literally says "exactly a.b parts"), and probably won't build against the published libraries. I want the application class to use the libraries' real, documented entry points, with no change in behaviour, so it compiles cleanly and stays maintainable.

Right now the application class uses unclear names for three library calls. In onCreate it calls `g_2.a().c("production")` on something in the Crashlytics package, and `h.a.a.a.c(this)` at the very end. In the key/value parser, a pair is kept only when `arrKeyValue.length == a.b`, where `a` is imported from `n.a.a.a.g`. None of these names says what it does, and the comment echoes the unreadable `a.b`.

I'll map each one to the public API it most likely corresponds to. The Crashlytics call becomes `FirebaseCrashlytics.getInstance().setUserId("production")`. The trailing init becomes `JodaTimeAndroid.init(this)`. The constant becomes `NumberUtils.INTEGER_TWO` from commons-lang3, and I'll fix the comment to say "two parts". I'm not replacing the constant with a bare literal 2. The code already leans on commons constants, and Login uses `INTEGER_ONE` and `INTEGER_TWO` the same way, so `NumberUtils` stays consistent. Comparing an int to the boxed `Integer` unboxes, so equality still holds. The always-true `isNullOrEmptyString("production")` guard is out of scope and stays as it is.

Other files need the same treatment, and that work is already part of this effort: Login's language-list checks, Splash's analytics `logEvent`, WidgetVisibilityUtil's Kotlin intrinsics, TransactionDetailsBottomDialog's `StringUtils`, the card-scan activity's base class, and LoginIntro's `setViewPager` call. The build also needs commons-lang3, Crashlytics and the Joda Android artifacts available, which I still need to check. A test should pin down the parser: "k=v" is kept and decoded, "k=v=x" is dropped, and "k=" or "=v" are dropped. Java's split drops trailing empties, so "k=" becomes a single part and is rejected by the length check itself. A smoke test should confirm onCreate initialises the date-time library without throwing.